The delete and save confirmation dialog has fallen behind the other dialogs. They now share one base dialog fragment, and the binding, ad and click helpers have moved to new packages. This dialog still uses the old base class and imports, so it no longer fits with the rest. Its result callback also passes a nullable string. Callers actually need a yes/no answer: whether the user ticked "don't ask again". The dialog should work like its siblings and report that flag as a boolean. The OK button must still stay inactive for the first two seconds, and the dialog must open again after being closed.

ConfirmActionFragment currently extends DialogBaseFragment. It overrides setupView and bindListeners and reads the non-null binding, or _binding in the listener code. The native ad comes from AdsUnifiedCaller.loadNativeAd with a program code. A coroutine waits 2 000 ms and then enables and un-dims btnOk. setDialogSize is called with named widthPercent and heightPercent arguments. The result callback is typed (String?) -> Unit, and adLoaded and canClick are private.

The sibling dialogs (NiceNativeFragment, ExitConfirmDialog, ChristmasCardDialog) are moving to BaseBindingDialogFragment. That class uses setupViews and setupListeners, exposes a nullable binding, and has a positional setDialogSize. The imports move as well: AdConfig for ads, app.database.ActionHandler, the adapter's ActionHandler, the flipartify databinding package, and app.util.setClickListener. I alias that last one as click, and the adapter handler as BindingActionHandler, so the call sites keep reading the same. Ads go through AdConfig.showNativeAd with AdConfig.defaultNativeOptions(), like NiceNativeFragment.

The callback needs a different type. The caller that opens this dialog for DELETE_FRAME, DELETE_MOVIE or SAVE passes an IS_SHOW_AGAIN argument. It wants a Boolean back, namely canClick, which stays true unless the "don't ask again" row was ticked. I make the callback (Boolean) -> Any? so a caller can pass a lambda that ends in any expression. The ActionHandler (case 17) and BindingActionHandler (case 4) receive the fragment and have to read and set adLoaded and canClick, so those two become public. I document that the OK handler does nothing until adLoaded is set. Instead of inlining the delay in setupViews, the coroutine calls enableButtonDelay, which sets adLoaded after 2 s, so the gate and the button state stay together.

The most dangerous spot is onDestroyView. BaseBindingDialogFragment has its own instance isShowing. Inside this class, a bare isShowing would now resolve to that inherited property, not the companion flag. The companion flag is what the opening code checks before showing a new dialog. If it never goes back to false, no later confirmation dialog can open. So I write ConfirmActionFragment.isShowing explicitly and leave a comment explaining why. Nullability needs care too. setupViews runs with a live view, so I take binding!! into a local once and keep the TYPE branches unchanged. In setupListeners I keep the existing behaviour of skipping everything when the binding is gone, now with binding?.apply. A missing or unknown TYPE still leaves the layout's text, icon and size untouched.

I also check the rest of the project. Any caller that passed a (String?) -> Unit lambda to onResult has to be updated to take the Boolean. The two ActionHandler cases need a look to confirm they use the now-public fields and the new callback type. setDialogSize(82, 0) must mean width then height in the new base class, as it does in NiceNativeFragment. I also need to confirm that enableButtonDelay still restores isEnabled and alpha on btnOk, as the old inline block did.

A test should pin down four things. First, after the dialog opens and is destroyed, the companion isShowing is false, and a second dialog can be shown. Second, tapping OK before 2 s does nothing, while after 2 s it invokes onResult with true when the row is unticked and false when it is ticked. Third, each of SAVE, DELETE_FRAME and DELETE_MOVIE sets its own icon and text, while an unknown TYPE changes nothing. Fourth, setting up listeners after the view is gone does not crash.